The click handlers in the frame settings panel use local names that say nothing: a sticker view held in `v`, and the activity held in `activity1`, as though some other activity existed. The crop handler is long and nested, and `activity1` appears on nearly every line, so it is harder to read and review than it needs to be. Give these locals names that say what they hold, in line with the same naming cleanup across the other setting views. Nothing a user sees should change: insert-photo and crop must behave exactly as they do now.

In the frame settings view, the "insertPhoto" click handler casts the context to `MainActivity`, takes its sticker view into a local named `v`, and calls the listener's `onStickerRelease` with the current sticker if a listener is set. The "onCrop" handler stores the cast context in `activity1` and does several things with it. It shows the crop toolbar. It finds the `CropImageCtrlView` through the sticker view's parent. It loads the current sticker's drawable as a bitmap. In the callback it hides the toolbar on start. On a bitmap it sets the new frame image and, for photo style 7, rebuilds the blurred background at the blur toolbar's percent. Then it invalidates and hides the toolbar. None of that logic needs to change. The problem is only the names.

`v` is especially poor inside an `onClick(View view)` method. It reads like another view parameter, not a `StickerView`. `activity1` suggests there is an `activity` somewhere else, and there is none in either handler. So I'll rename them to `stickerView` and `activity`. Before doing that I have to check for shadowing. The insert handler's parameter is `view`, and the outer `view` is the inflated layout, so `stickerView` collides with neither. In the crop handler, `activity` is a new local inside the anonymous `OnClickListener`. The `BitmapCallback` inside it captures it, and Java 8 treats it as effectively final, as it already does with `activity1`. I still need to check that the enclosing class has no field called `activity`, because a local with that name would quietly hide it. Nothing later in the method seems to refer to one.

I could go further. I could pull `(MainActivity) getContext()` into a helper, or hoist the repeated `activity.getStickerView()` calls into one local. I won't. This pass is a naming cleanup that also touches `ShapeSettingView`, `IconTextSmartTab` and `StrokeSettingView`, and restructuring the crop flow would mix a behaviour-level edit into a rename. The order matters here as well. Invalidate must run before the toolbar is hidden, and the blur must be rebuilt from the cropped bitmap. That makes it code I'd rather not reshuffle. The comments stay, since none of them mention the old names.

There are few edge cases because this is a pure rename. Every use of `activity1` has to change: the showToolbar calls, the getStickerView calls in the click handler and in `onBitmap`, `getCurrentSticker()`, `getResources()`, `getPhotoStyle()` and the `findViewById` for `R.id.blurPipToolbar`. If I miss one, the compiler catches it, so a clean build is the main check. `getContext()` inside `BlurUtils.getBlurImage` is the view's own method and stays as it is.

A test should confirm that nothing changed. Tapping insert-photo should still fire `onStickerRelease` with the current sticker when a listener exists, and do nothing otherwise. Cropping should still replace the frame image. In photo style 7 the background should be re-blurred from the cropped bitmap, and the crop toolbar should end up hidden after both `onStart` and `onBitmap`.